On the login screen, a failed third-party sign-in can leave the progress dialog showing and the login buttons unusable. This happens when the QQ login reports an error, when handling the QQ user info throws, and when account registration fails for login types other than WeChat. Separately, the app also needs to register its internal close-login broadcast receiver in a way that Android 13 and newer accept. After a failed login attempt, the user should be able to try again.

Right now wxRegisterException only cleans up when loginType is 1. It stops the progress dialog but does not make the buttons clickable again. Login types 2 and 4 go through the same registration path, so a failure there leaves the spinner running and the buttons probably still disabled. I'll widen the condition to 1, 2 and 4 and also call setButtonClickable, so all three types recover the same way. In the QQ listener, onError is empty, and the catch block around parsing the user info and calling queryAccountInfoByQQId only prints the stack trace. Both should call stopProgressDialog. I'm keeping each fix at the failure site instead of adding a general timeout. The callbacks already tell us exactly when a failure happens, and a timeout could close the dialog on a login that is just slow.

For the receiver: on TIRAMISU and above, registerReceiver needs an explicit export flag. "close_login_activity" is only sent from inside the app, so RECEIVER_NOT_EXPORTED is right, and older versions keep the plain call. I still need to check that the sender of that broadcast is in-app and that nothing outside the app depends on it. Tests should check two things: after a forced QQ onError or a parsing exception, the dialog is dismissed; and after a registration failure with type 2 or 4, the buttons work again.